In the gallery screen, the check for the storage-write permission before saving a chosen photo calls a support-library class whose name is unclear and does not match the standard API. The permission check should use the normal, documented support-library helper so the code builds and behaves predictably.

When a user picks a photo to save, the activity stores the index in pendingPosition, since onRequestPermissionsResult arrives later and cannot otherwise know which photo was chosen. It then checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.checkSelfPermission. That class name is unclear and is probably not something the support library provides under that name, so the call is at best fragile and likely won't compile. The documented equivalent is ContextCompat.checkSelfPermission, which has the same signature and result values. I'll import ContextCompat and call it directly, the same way ActivityCompat is already used for shouldShowRequestPermissionRationale.

Everything else stays as it is: the comparison against PackageManager.PERMISSION_GRANTED, the rationale branch and the pendingPosition handling. Other places in the project that reference a_2 still need a look. A test should check both paths. When the permission is denied, the rationale or request path runs. When it is granted, saving proceeds for the pending position.